The view lookups in MainActivity's onCreate each carry an explicit cast, such as (EditText) or (TextView). These casts are noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly without them and keep the same behavior.

In onCreate, after setContentView(R.layout.activity_main), I assign ten fields: aBox, bBox, cBox, decimalBox, aLabel, bLabel, cLabel, button, sLabel and answer. Each one wraps findViewById in a cast to EditText, TextView or Button. In newer AndroidX or SDK levels, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and removing them makes the block shorter and quiets the redundant-cast warnings.

I will drop only the casts. The IDs and field assignments stay the same. Before relying on inference, I should check that the compile SDK and AppCompat version really provide the generic signature, because the code will not compile without it. I should also check that each field's declared type matches the widget in the layout. Without the cast, a mismatch surfaces as a ClassCastException at the cast the compiler inserts at the assignment, not at an explicit cast, so the crash still happens at startup. A simple launch test, or an instrumented test that opens the activity and runs compute, should confirm the views bind as before.